The Robolectric tests for paging "My videos" and for opening albums cannot observe list rows being laid out and bound, so the next page is never asked for. When a wait times out, the failure says nothing useful. The test helper needs to let rows bind and to report the paging state on timeout.

Today the idle helper only runs what is already due on the main looper, through shadowOf(Looper.getMainLooper()).idle(). The new paging test sets VideoLoader.pageSize to 2 and waits for four videos, counting on the binding of the last row to fetch the next page. Layout and row binding probably happen on a posted frame, so a bare idle never lets that frame run and the list never grows. Advancing the looper clock with idleFor(Duration.ofMillis(20)) lets a frame pass while keeping each waitFor step short. I'd rather fix this once in idle() than add explicit layout calls to each test, because waitFor, SignInTest and the album steps all call idle().

Next, when waitFor runs past its 15-second limit, the AssertionError only says "condition not met in time". That gives no hint whether paging stalled. I'll add the size of VideoFragment.videoList, MyVideoAdapter.loadingMore and VideoLoader.offset to the message. This ties the helper to those static fields, which the paging test also reads, so that seems acceptable. The test should confirm that both the second page and the empty third page arrive.